When archiving a consignment charge or a consignment return fails, or a stock shortage stops it, the document stays open but its value totals are left changed. The next line added then builds on those wrong totals, and the saved value comes out wrong. A failed or stopped archive should leave the totals exactly as they were.

Archiving walks the items inside one transaction and, along the way, changes vredNaIzlazu and vredNaUlazu on the in-memory konsignacijaZaduzenje. If a shortage aborts the loop under "ZABRANJEN", or an exception lands in the catch, the database work is not committed, but the Java object keeps the half-computed totals. Closing the EntityManager does not undo field changes on that object. The editor keeps using it, so adding the next line adds onto those totals and saves a wrong vredNaIzlazu.

I'll take a copy of both totals before the try and keep an arhiviran flag that becomes true right after em.getTransaction().commit(). In finally, if the flag is still false, I put the old values back. This covers early returns and exceptions alike. The flag is set straight after commit, so a failure while showing reports does not revert a real archive. I'd rather not refresh the entity from the database, since that could wipe other state the editor holds. The return-document method, working on konsignacijaPovratnica, has the same shape and gets the same fix. A test should force a shortage, confirm the "Nedovoljna količina" message, add another line, and check that the stored vredNaIzlazu is correct and arhiviran is still 0.